The category image fragment's binding no longer matches its view model or the state view it drives. It reaches into pageState and stateImageList as if they were public fields. It also passes the raw online-image state straight to the state view, which now expects a loading status. The screen needs to compile again. It should show content once images load, show a loading indicator otherwise, and keep the retry button advancing the page.

Right now FragmentUiCategoryImageBindingImpl reads imageListViewModel.pageState and imageListViewModel.stateImageList as fields. It then hands the collected OnlineImageState to stateView.setState. The sibling bindings for the online-image dialog and the website-action fragment are moving to accessor calls, with getPageState() and getImages() in the dialog, and to a LoadState value for the state view. This binding has to follow the same shape. ImageListViewModel's pageState is becoming a public val, so getPageState() probably resolves through the Kotlin property getter. Whether getImages() exists on ImageListViewModel and exposes the image StateFlow still needs a look. The retry callback keeps its logic: it reads the current page as a Number and sets it to that value plus one, and does nothing when the vm is null.

For the state, I map OnlineImageStateSuccess to LoadState.SUCCESS and everything else, including a null state, to LoadState.LOADING. That mirrors the online-image dialog. The website-action binding adds an EMPTY branch for an empty success list. I keep the simpler two-way mapping here and don't cast the success data, since I'm not sure it is a List in this context. That means an error state also shows as loading, which is worth checking against the stateView's error handling. A test should pin down that a success state sets SUCCESS, that any other or null state sets LOADING, and that a retry click moves the page from, say, 2 to 3.